The date formatting helper class keeps its four shared SimpleDateFormat instances in fields named sdf1, df, dfH and sdf2. These names say nothing about which pattern each one holds, so anyone reading formatarData, parseDate or formataDataConsultaBD has to scroll back to the declarations to learn which format is in use. The same thing happens in parseDateMilisegundos, which also holds its result in a temporary variable for no reason. I want the fields to carry names that describe their purpose, with no change to any behaviour. This is part of a broader readability cleanup.

The class holds four static SimpleDateFormat fields. One uses "yyyy-MM-dd HH:mm:ss" for database queries. One uses "dd/MM/yyyy" for plain dates. One uses "dd/MM/yyyy HH:mm" for date and time. One uses "dd/MM/yyyy HH:mm:ss:SSSS" for millisecond timestamps. Their names, sdf1, df, dfH and sdf2, are short and numbered, and they don't line up with the public methods that use them. I'm renaming them after their role: formatoConsultaBD, formatoData, formatoDataHora and formatoMilisegundos. That matches the Portuguese naming of the methods, so each method body reads clearly on its own.

This is meant to be a pure rename. The patterns stay the same, and so does each setLenient(false) call and where it happens. All four fields stay private static. Because of that, nothing outside the class can refer to them, and the rename stays contained here. The public method signatures stay as they are. Behaviour must also stay the same. formataDataConsultaBD and formatarDataHora still throw on null. formatarData still returns "" for null. parseDate still returns null for any date before 01/01/1900, which it checks by parsing that cutoff with the same strict format. I'm leaving the existing comments in place.

In parseDateMilisegundos, the local d1 is assigned and then returned right away. I'll return the parse result directly. The surrounding try/catch that swallows exceptions still falls through to the null return, so invalid input still yields null. I'm not going further than this. Sharing mutable SimpleDateFormat instances as statics, or moving to java.time, would change behaviour and is a separate discussion. It doesn't belong in a naming cleanup.

Tests should pin down that nothing changed. parseDate("31/12/1899") should return null, parseDate("01/01/1900") should return a date, and a malformed string should return null. parseDateMilisegundos("01/02/2020 10:00:00:0500") should yield 500 ms. formatarData(null) should give "". formataDataConsultaBD should produce the yyyy-MM-dd HH:mm:ss form, and formatarDataHora should produce dd/MM/yyyy HH:mm. Callers elsewhere in the project only use the public methods, so they probably need no edits, but a quick build will confirm it.